Controllers render page components through a method oddly named `write3`. The name says nothing about what it does and looks like a leftover stage of a migration. Rendering calls should go through a plainly named `write` across all controllers, so the API reads naturally and stays consistent.

The chapter configuration page writes its application header, its form and its script through `write3`, and other controllers such as the keyword, notice, dialog, outline and filter access controllers do the same. The numeric suffix suggests this started as a temporary name and then became the normal way to emit a UI component. I want every call site renamed to `write`. Keeping `write3` as an alias would only preserve the confusing name, so I won't do that. What gets rendered, and in what order, stays exactly the same.

`RequestController` probably needs its `write3` method renamed, or needs a `write` that takes these UI components. I still need to check for an existing `write` overload, for example one taking a string, that could clash or change which method a call resolves to. Every caller has to move over, including files I haven't opened yet. A test should confirm that these pages render the same header, form and script output as before.